The parameter names in the chat room contract's presenter interface do not describe what the methods are actually given. setRoomNotice, for example, is declared with (freshNum, oldInfo, netWork), yet the presenter passes those values to swapSeats as a room id, a seat and a target seat. kickUser, followUser and unfollowUser declare a userId that the presenter uses as a room id. Anyone reading the contract to call these methods is misled about what to pass. Every parameter name and doc comment should say what the value really is, with behaviour unchanged.

At present the view-facing contract declares its presenter methods with names that are unclear or plainly wrong. Some are placeholders such as freshNum, oldInfo, netWork and i. Others say something different from how the value is used. In ChatRoomPresenter, setRoomNotice forwards its arguments to swapSeats, and setRoomName forwards its arguments to changeSeat. kickUser sends its long to requestSeat with a fixed 3. followUser and unfollowUser pass their id to getMyQueueNumber and joinQueue. publishRoom checks whether its int equals 2 and, if so, logs the second string as the message content. In every one of these, the argument is a room id, a seat, a content string or a content type, not the user id or room number the contract claims. The presenter's own parameter names are no clearer, so the contract is not the only place where readers get misled.

I am fixing this by renaming the parameters, not the methods. Renaming setRoomNotice or followUser to match their real calls would be more honest, but it reaches into every caller and every implementation. The request is only about making the declared values readable. Parameter names in a Java interface are not part of the signature, so I keep every type, count and order as it is and change only the names. The two doc comments whose wording follows from a parameter change with it. publishRoom's note about the list becomes about the "at" list, and setAutoSeat's flag is described as choosing the toast text. That last description is my reading of the implementation, and I will check it there before I write it down. The note on inviteUsers about Integer ids stays, with the list now named ats.

For the methods whose implementations I have not yet gone through, including sendBatchMessage, createRedPacket, setBatchMessage and setRoomCapacity, I need to confirm each new name against what the presenter actually does with the value. Otherwise I would just swap one misleading name for another. ChatRoomPresenter's overrides should use the same names so that the contract and the implementation read the same way. Callers need no edits.

Nothing here changes behaviour, so the real risk is a rename that quietly reorders arguments in an implementation. A test should check that setRoomNotice still hands roomId, seat and toSeat to swapSeats in that order. It should also check that kickUser still sends its id with the value 3 to requestSeat, and that publishRoom logs only when contentType is 2.